The subject code for 科目三 is hardcoded as the bare literal 3 throughout the app: command settings, voice command editing, deduction lists and editors, command lookups, and the TTS ding check. It is unclear what the number means, and if it ever changes, many places have to be updated. I want one shared, named definition of the subject type that every one of these places uses, with no change in behaviour.

In Kemu3CommandSettingActivity the type field starts at 3 and onCreate reads the "type" extra with 3 as the fallback. The comment says Kemu2SettingActivity passes 2. The same magic 3 appears as an intent default in the deduction list and edit activities, as a findAllCmd or findNotComposeCmd argument in several activities, and in XunfeiTts's classify comparison. Nothing ties these together, so someone reading it has to guess that 3 means subject three. I'll add KEMU_3 to the common Constants class and reference it everywhere instead of scattering a local constant per class. That means importing Constants in each file that doesn't already have it.

The value stays 3, so intents with or without the extra, and stored classify values, behave exactly as before. The existing "defaults to 3" comments stay accurate. A test only needs to confirm that a missing "type" extra still yields 3 and that a passed 2 is respected. It should also confirm that the Constants.KEMU_3 value matches the classify values already stored in the database.